ListBoxRenderer has comments and a local name that no longer match what the code does. One comment says the two translates are undone by restoreState calls, but the code pushes boxes. Another says the baseline offset equals the layout width, though the method returns the outer height. A variable called lastBackSlash also holds the position of a forward slash. These should be corrected so readers are not misled.

Before the translates, the comment says they are undone by two restoreState calls, but the code calls state.pushBox twice. The matching undo is therefore popBox, and the comment should say so. In getBaselineOffset the comment claims the value equals the layout width, yet the method returns getOuterHeight(), so the comment should name the outer height. In the fileName fallback, lastBackSlash takes the larger of src.lastIndexOf('/') and src.lastIndexOf('\\'). It is the last separator of either kind, so I am renaming it lastSeparator.

Nothing about behaviour changes. The condition lastSeparator >= 0 && lastSeparator < src.length() - 2 and the substring after the separator stay exactly as they are, so "a/b.c" still gives "b.c" and "dir/x" stays whole, which matches the existing comment. The rename is local to that block, so nothing else needs touching. Before writing popBox into the comment I should still confirm the two popBox calls really sit before the return. No new test is needed, but an existing test on the file-name fallback with both separator kinds would confirm nothing moved.